The settings rows in the cover section, "选择图片…" and "恢复默认封面", are drawn through `ListItems.item`. Other screens draw the same kinds of controls through helpers that have scattered names, such as `ToolbarItem.topBar`, `ProgressPanel.titleBar` and `SelectorComposables.optionSelector`. The wanted outcome is one consistent, clearly named set of shared Compose helpers that every screen calls. Then each widget has one obvious entry point, and changes to it land everywhere. The rows must look and behave exactly as they do today.

In the cover section of `ComposableContent`, the "选择图片…" row uses a remembered `LauncherAction`. It is always enabled, and the two boolean flags before `0L` are both set to true. The "恢复默认封面" row carries the subtitle "成员前 4 本拼图" and a `RestoreCoverAction`. Its last boolean is `hasCustomCover`, which is true for any non-null `coverPath`, including an empty string. Both rows call `ListItems.item`. The sibling files are moving their title bars and segmented controls onto `ComposeHelpersKt` (`TitleBar`, `SegmentedControl`, `PillSegmentedControl`). So the settings row should become `ComposeHelpersKt.SettingsItem`, with the same parameter order and the same argument values.

I am only retargeting the call. Every argument stays as it is: the strings, the remembered actions, `0L`, the `$changed` masks 14155782 and 390, and the defaults masks 798 and 474. Those masks encode which parameters are defaulted and stable, so `SettingsItem` must keep `item`'s exact signature, or the masks would misalign. I am also not touching the `hasCustomCover` check, because that is a separate question. Other callers of `ListItems.item` probably still exist and need the same swap, and the old holder can be removed once they are migrated. A test should check that both rows render the same as before. It should also check that the restore row's enabled state still follows `hasCustomCover`.